The app has no way to recover a forgotten password and no way to change the phone number bound to an account. Both flows need the same phone handling as registration: an empty or malformed number is refused with the same toasts, and a code button shows a one-minute "秒后重发" countdown before it can ask again. Today that validation and countdown exist only inside the registration view and cannot be reused. The wanted outcome is that the new screens behave exactly like registration here, so users get consistent prompts and are not spamming SMS codes.

In the registration layout, checkedPhone is a private instance method. It reads mEtPhone and toasts through getContext(), either R.string.input_phone for an empty field or R.string.error_phone when PhoneNumberValidator rejects the number. Otherwise it returns the trimmed phone, and it returns null after a toast. startCountDown is a package-private instance method that runs a 60000 ms CountDownTimer on mBtnGetCode. It updates the label every second and re-enables the button at the end. Both are tied to this one view and its one button, so the forgot-password screen and the change-phone screen cannot use them. Copying the logic into each activity would let the toasts and the timer drift apart.

I'll make both methods public static and pass their state in explicitly. checkedPhone takes a Context and the EditText. startCountDown takes the Button and disables it itself, so a caller only has to name the button. The change-phone screen has two code buttons, one per step, and remembers which one asked, so passing the button in is what makes the helper fit there. Registration still disables mBtnGetCode before sending, so the extra disable is redundant for it but harmless. Inside RegisterLayout, the click handlers pass getContext() and mEtPhone. The static handler's 100046 case passes layout.mBtnGetCode, because it can no longer call the instance method on layout.

Edge cases: the change-phone first step uses the displayed bound phone without validation, and only the new phone goes through checkedPhone. The timer's onFinish label stays "获取验证码", which should suit the other screens' buttons. This still needs checking against their layouts. Tests should confirm the same toasts for an empty or invalid phone. They should also confirm that after "验证码已发送" the button is disabled and counting down on every screen. Registration should behave as it did before.